In the team report statistics, the grid of people who have not submitted replaces its last cell with "more" even when every user fits. With exactly as many users as the grid holds, the last person is hidden and cannot be reminded from the grid. The "more" cell should appear only when some users are actually left out. Tapping the last user should then open the reminder for that person.

There is a second fault. A recycled avatar keeps the deleted-user toast on a real user's avatar, so tapping that avatar gives the wrong response.

In getView, UncommittedAdapter shows the "more" text and icon whenever position == maxToShow - 1, whatever the data size. When mDatas.size() equals maxToShow, the last real user is never rendered. The fix is to also require mDatas.size() > maxToShow. The "more" cell then appears only when something is hidden.

The grid's item click handler in ReportHeaderView uses the same position test to decide whether to open the full list. It needs the same size condition, otherwise tapping the last real user would still open the "more" screen. That handler reads the size through getDatas(). I'll also clear the avatar's click listener and clickable state whenever a real userMeta is bound. Today only the unnamed-user branch sets a listener, and only the "more" branch removes it, so a recycled view carries that listener onto a real user.

A test should feed exactly twelve uncommitted users. It should check that the twelfth name shows and "更多" does not. It should then tap that user and remind them, and assert the batch body's targetIds contains only that user's id. The existing test for more users than the grid holds should keep passing.